When no notification location has been picked, the Settings screen's news-location label does not name any place. It keeps whatever text it had before, even though the notification and news already show the first saved location. The label should name the location the news actually uses, so Settings agrees with what the user sees elsewhere.

The language list also needs coverage for a phone whose SIM country is the US. It should still read Auto, then English, then the rest alphabetically, with no extra region entry beside English.

Today `SettingsPresenter.loadSettings` reads `AppSettings.getNotificationAddressId` and looks that id up with `getAddressById` on the address repository's data source. If nothing matches, including when the user never chose a notification location, the address is null and the label keeps its previous text. The ongoing notification, meanwhile, has its own idea of which place it shows. In the case the test comment describes, that is the first saved address. So the two screens can disagree.

The fix I want is for the presenter to ask the notification side which address it uses, rather than re-deriving it from the stored id. `OngoingNotificationService.getNotificationAddress(context)` gives one source of truth. Whatever fallback it applies, Settings then shows the same place. I should still check that this method really falls back to the first saved address and does not return null while addresses exist.

The alternative the code suggests is copying the fallback into the presenter: read the id, and if it misses, take the first address. That duplicates a rule that could drift, so I prefer the shared call. With it the presenter no longer needs `AddressRepository`. The null branch stays, but its meaning narrows: null now means no saved address at all, and the label keeps its old text only then. The current-location case, which shows `lbl_current_location`, is untouched.

In `SettingsActivityTest`, the first test currently inserts Hanoi and then sets it as the notification address. That setup hides the bug. I will drop the `setNotificationAddressId` call and only insert the address. The test's name says it checks the news location, update frequency and language. Its assertion on the location label therefore now pins down the fallback: with no choice stored, the label names the first saved place.

For the language list, the existing test opens the dialog and polls with `Thread.sleep` and `idle` until a `MaterialDialog` appears. It then checks that the item count is the supported-language array length plus one, that Auto and English come first, and that everything from index 3 on is sorted. That test sets the country to "vn" so Tiếng Việt takes index 2. I want a second case where the SIM country is US, set through `shadowOf` on the `TelephonyManager`. There English is already the region's language, so no region entry should be inserted and sorting should start at index 2. Because both cases share the open, poll and check steps, I will pull them into a helper that takes the index where sorting begins and returns the names. The Vietnamese test then checks index 2 and goes on to pick Deutsch. Since the item count is still the array length plus one in both cases, a duplicate English entry would show up as a wrong count, and a misplaced extra entry would break either the count or the sort.

Edge cases to keep in mind: an upper-case ISO code ("US") has to be matched against the region logic, which probably lower-cases it; I should confirm that rather than assume. The helper's polling loop keeps the same bound, so a missing dialog still fails through the cast or assertions, not by hanging. Other tests in the module are being adjusted alongside, and they should not depend on the presenter's old stored-id lookup.